The comment list item reads whether a reply targets a post through an `is_post()` method call. That no longer fits how the comment model exposes this flag. The item should read it the way the model now provides it, so that it keeps building. It must still tell "commented on the article" apart from "replied to the comment" correctly.

CommentItem looks at the first nested comment in `comment.comments`. It calls `firstComment.is_post()` and compares the result to "1" in two places. The first builds the "评论了 … 的文章" or "回复了 … 的评论" label with the nickname span. The second decides whether to show the post title, the optional `postPic` thumbnail and the 2-line limit, or the reply layout. The model class probably now exposes `is_post` as a Kotlin property, as other files in this change suggest. So the method-call form no longer matches, and I switch both call sites to property access. Both sites have to change together, or the label and the layout could disagree.

Nothing else in the logic changes. The `.equals("1")` comparison stays as it is, and so does the span offset of 4 that relies on both prefixes having the same length. I still need to check whether `is_post` can be null, and how it compares. A small test should confirm that a value of "1" gives the article label and the thumbnail handling, and that any other value gives the reply layout.